In OrderAdapter, the click handler decides whether a tap is a brand click or an express-method change by comparing against raw numbers instead of the adapter's own action codes. Renumbering the codes would then silently break the dispatch. The handler should follow the codes, so they can change freely.

Right now the adapter defines type_click as 1 and type_chg_exprees as 2, and the comment above them warns that Click.onClick compares against the literals 1 and 2, so those values must never change. onClick checks 1==type to call cListener.brand_click(position) and 2==type to call cListener.chg_exprees(position, express_method). The named codes and the literal checks are only tied together by that warning. If anyone renumbers a code, brand taps or express changes would quietly stop reaching the listener, or reach the wrong callback.

I'll have onClick compare type against type_click and type_chg_exprees directly and rewrite the comment to say only that the values must be distinct. The warning comment hints at a cheaper fix, leaving the literals alone, but that keeps the hidden coupling. Click is an inner class, so it can read the outer private fields. The null check on cListener stays. A test should confirm that each code still reaches its own callback with the right position and express_method, and that an unknown type calls neither.